Several screens read goods-type data (discount rate, type name) and format prices through different `GoodsTypes` helpers. These live in `util2`, `goods` and `eb`, so the same lookup is spelled differently in each place. The hotel list adapter also builds its image request options from classes with unclear names (`i_2`, `j_2.a`), which makes the caching choice hard to read. Callers should use one consistent helper set and readable image options. What each screen shows must not change.

Today `HotelListAdapter` builds a shared `requestOptions` from `i_2()` with `.q(j_2.a)`. It applies rounded top corners, a placeholder and an error drawable. Nothing there says what the disk caching does. The red-packet field calls `GoodsTypes.getDiscountRate(item.actionType)` from `util2`. Related screens do the same job with other `GoodsTypes` objects. `RoomListAdapter` uses `util2`. `SkuActivity` uses `eb`. `HotelRoomDetailActivity`, `ViewStoreMainHotProduct` and the withdrawal and hotel order screens use `goods`. I will make `requestOptions` start from Glide's `RequestOptions` and pass `DiskCacheStrategy.ALL` explicitly. The corner transform and the two drawables stay as they are. For the goods-type lookups I will call extension functions imported from `util2`: `getDiscountRate`, `getTypeName` and `formatPrice`. This is better than repointing every file at one `GoodsTypes` object, because call sites read naturally, e.g. `item.actionType.getDiscountRate()`.

Every caller has to move together. That includes the detail activity, whose fallback for a null `redEnvelope` now goes through `getDiscountRate` rather than `getValue`, so I need to check that both give the same value. `formatAmount` and `formatPrice` are also being merged into one `formatPrice`. I have to check that the commission value still parses with `toDouble()` after formatting. Tests should pin down a few things. For each known `actionType`, the discount rate and type name should match what the old helpers returned. `formatPrice` should keep the same output, for example for 1197.0. The list adapter should still show its placeholder and error images.